On the "Купоны" → "Для всех" tab, activating a coupon from its sheet does reach the backend, but the screen does not reflect it. The sheet keeps offering "Активировать" instead of "Закрыть", and the coupon's card gets no "Активирован" badge. Stepping through a multi-code coupon with "‹"/"›" also leaves the shown code and "n / m" counter unchanged. The screen should show the result of each action as soon as it completes.

In the view model, `activateCoupon` and the promo/barcode next/back handlers call the repository and then ignore what it returns. Only `activatedCouponId` is set on completion, so the coupon list, the sheet content and the code index never pick up the new data. `CouponStateMapper` is meant to fold an activation result into `MyCouponsUi`, but it uses names the current code probably no longer has: `itemMapper.invoke`, `sheetContent`, `favoriteCoupons` and `MyFavCouponUi.couponId`. It therefore cannot be passed to `updateState` as it stands.

Rather than writing a new reducer, I'll bring the mapper in line with the current names. It will build the item through the view model's `resourceItemMapper.buildItem`, read `selectedCouponSheetContent`, and walk `couponsForMe`, matching each entry's `code` against `selectedId`. Since the mapper reads `resourceItemMapper` from outside the class, that field must stop being private; exposing it as a `@JvmField` is enough. In the view model, the result of `activateCoupon(id)` goes through `updateState` with this mapper, and the index calls go through `DispatchingFunction`. The `copy(..., false, false, 111)` call carries a mask that must stay in step with its arguments, so I'll leave it exactly as it is. If no entry matches, the lists should come back copied and unchanged.

A Robolectric screen test should cover both flows. Activating "Free coffee" should leave "Закрыть" and "Активирован" on screen, with no "Активировать", and the backend should report coupon 102 as activated. A two-code coupon should page from 1 / 2 to 2 / 2, stay at 2 / 2 when "›" is tapped on the last code, and return to 1 / 2 with "‹".